The settings journey test for privacy and course settings has its own way of finding a row by its text and clicking it. That logic duplicates what the shared journey helpers already do for other tests. It also carries extra view and RecyclerView plumbing that every reader has to follow. The test should find and tap rows the same way the other journey tests do. It should keep its current behaviour: wait up to the same timeout, then fail with a message naming the missing row and what is on screen.

Today clickRow polls JourneySteps.idleUntil for up to 10_000 ms. On each pass it calls JourneySteps.shown(activity) and then a private rowOf walk over the decor view. rowOf looks only at direct children of any RecyclerView, using JourneySteps.texts(child). It returns the first child whose texts include the wanted string. Once polling stops, clickRow asserts the row is non-null and calls performClick on it, then idles the main looper. That is a hand-rolled find-and-tap. It needs the View, ViewGroup and RecyclerView imports plus assertNotNull, and it mostly repeats what the shared steps already offer.

I'll have clickRow lean on JourneySteps.tap(decorView, text) inside the same idleUntil loop. I'll assert on what idleUntil returns, keeping the existing "no row '$text' in …" message built from JourneySteps.shown. This assumes idleUntil returns whether the condition held and that tap returns true only when it actually clicked something; I'll confirm both in JourneySteps. One behaviour difference needs checking. rowOf clicked the whole RecyclerView item, while tap may click whichever view carries the text. That only works if tap resolves to something clickable, such as the item or an ancestor, or if the rows handle clicks on their text. The rows here are "Privacy"/"Course"-style settings entries, so I need to see how tap picks its target.

After that, rowOf and the now-unused imports go. Nothing else in this file should depend on them. The existing privacy and course tests that drive clickRow are the check: they should still open the right fragment and fail with the same readable message when a row label is wrong.